The video error dialog in VideoErrorListener is built through unclear short names like g.i_2, builder.a(...), and direct writes to fields such as a.g and a.l. This makes it hard to read and fragile. It should use the standard AppCompat AlertDialog builder API instead. The dialog's title, message, button and non-cancelable behaviour should stay the same.

Today onError builds its dialog with a g.i_2 object. It sets the title through an unnamed method a(...) and sets the message by assigning builder.a.g directly. It makes the dialog non-cancelable by setting setPositiveButton.a.l to false. The comments "dialog message" and "dialog is not cancelable" are the only hint at what those fields mean. I'm replacing the type with androidx.appcompat.app.AlertDialog.Builder and using setTitle, setMessage and setCancelable(false). That keeps the same string resources, the same error message, and the b3.f_2(this, 1) click listener on the positive button.

I'm keeping the method chain as it is, including the separate setPositiveButton variable, so the flow doesn't change. Other files are moving off short names too: VideoPlaybackActivity's ad.a becomes setTitle, and its fragMgr.A and actionBar calls get real names. I still need to check that every caller has been updated consistently. A test should confirm that the dialog shows the error title and message, has the positive button wired to the listener, and cannot be cancelled.